Backing up the database and the image cache currently freezes the app, and on large caches it can trigger "app not responding". Both backups should run without blocking the UI, so the app stays responsive while files are copied to backup storage.

Right now backupDatabase and backupImageCache both build an Observable.just(true) with subscribeOn on a new thread, but then call observeOn(AndroidSchedulers.mainThread()). Since all the file work happens in the subscribe lambda, the FileInputStream/FileOutputStream copying runs on the UI thread. The subscribeOn only moves the emission of a single boolean off the main thread, which gains nothing. That is why the UI stalls during a backup.

The smallest fix is to observe on Schedulers.io() instead, which is the scheduler meant for blocking file I/O, and to leave the subscribeOn in place. I could restructure this with fromCallable and a result on the main thread, but nothing here needs a main-thread callback. Before switching, I still need to check whether the lambdas, or anything they call, touch views or show toasts, because that would break off the UI thread. A test should confirm that the copy runs off the main thread and still produces the backup files.